The translator tests open the translator as soon as a fixed 100 ms idle has passed after sign-in. They do not check that the new user's profile and medals have actually been written. The write only happens once the messaging token is requested, so the tests can run ahead of it and fail or pass by timing. They should wait until the user really exists in the database.

Right now openTranslator signs in the user "translator" by calling onActivityResult with RC_SIGN_IN. It then calls AppLauncher.idle(100) and immediately clicks translation_on_map_button. The profile and medals under GR_users/translator are only stored after the messaging token is asked for, which happens asynchronously. A fixed idle is therefore a guess. If the user record isn't there yet, the translator can open for a user without medals. I'll keep the short idle and add an AppLauncher.await on a database read of GR_users/translator that checks exists(). That waits on the real condition instead of a longer sleep. PlaceSheetTest needs the same fix; it currently keys on mFBUserCurrPoint > 0.

JoinedPartsTest has a private readDB helper that does a single-value read of the in-memory RTDB and idles the main looper. I'll move it into AppLauncher as a static method so every test can share it, and drop the private copy along with its DB_URL and the imports it used. AppLauncher.await can throw InterruptedException, so openTranslator and the tests that call it, nothingToTranslateSaysSo and sceneTextWithoutACameraAppSaysSo, have to declare it. The tests then open the translator only after the user record exists.